The achievements screen's certificate list loads the wrong data: the certificate request for a book and user seems to get the two ids in the wrong positions. I want it to fetch certificates for the right user and book. I also want this loader to run through the view model's shared coroutine runner, like the other points-center loaders.

Right now `CertificateListLoader.load()` builds `FetchBookStatus(bookId, this, userId)` inside the repository's `with` block. `FetchBookStatus` probably expects the user id first and the book id last, so the request asks about the wrong pair. Both ids are `Long`, which is why the compiler never flagged the mix-up. I'll reorder the arguments to `userId, this, bookId`. The repository receiver stays in the middle slot. A test should pin this: build the loader with distinct user and book ids and check which value lands in each slot of the request.

Separately, the other loaders and actions in this package now implement `suspend (CoroutineScope) -> Unit`. That lets a view model hand them straight to its scope-launching helper instead of wrapping each one in a lambda at every call site. I'll do the same here. `invoke` ignores the scope and just delegates to `load()`, so `load()` keeps working for any direct callers. A second check should confirm that invoking the loader runs `load` exactly once. Call sites in `AchievementsViewModel` probably still need a look, to see whether they should pass the loader through the new dispatch path.